The Robolectric tests keep their own copies of two helpers. One lays out a RecyclerView row at a position and returns it. The other lets time pass on the main looper. PlaybackTest and DownloadTest each define both. RewardAdTest inlines the row layout with fixed sizes, and other tests reach into whichever test class happens to have them. There should be one shared home, so the copies can't drift apart and tests don't depend on each other.

Right now PlaybackTest has package-private static `row(RecyclerView, int)` and `play(long)`, and DownloadTest has public copies of the same two. `row` scrolls to the position, measures and lays out the list at its own size, then returns the bound view holder's itemView. `play` calls `AppHost.idle(100)` and then idles the main looper for the given milliseconds. SleepTimerTest calls `PlaybackTest.row`, and another test statically imports both helpers from `DownloadTest`. RewardAdTest hard-codes a 1080×1920 measure and layout. That likely works the same at its default size, but it is yet another copy.

AppHost already holds the looper and server plumbing every test uses, so I am moving both helpers there as public statics. Moving them into either test class would keep test-to-test coupling. In PlaybackTest I delete the two methods, statically import them from AppHost, and drop the RecyclerView import that no longer has a use. ShadowLooper and TimeUnit may still be used elsewhere in the file, so I need to check before removing them. The callers in other files move to AppHost too. The test suite itself is the check: every playback, download, sleep-timer and reward test should pass unchanged.